Logging across the app goes through several separate facades. The Modern Accounts login screen logs through its own `AppLogger`, while checkout and other places use a differently packaged `Logger2`, some through a nested factory. This means messages end up in different places and configuration is duplicated. We want one logger facade used everywhere, so the login screen's error, warning and info messages follow the same installed log output as the rest of the app.

Right now the login screen imports `logging.AppLogger` and calls its `error` when `parentComponent` is null ("Apikey is wrong configured"), `warn` when `buildComponent()` returns null, and `info` in `onNewIntent`. Other files import `app.logging.Logger2` instead, and the token refresh repository goes through `Logger2.LoggerFactory.error`. The facades probably don't share one output, which is the real problem. I'm settling on a single `logging.Logger2` object. It exposes untagged `error`, `warn` and `info`, plus tagged variants, and writes to whichever service is installed. A separate `AppLogger` is the other option, but keeping it would leave two entry points. So in this file I swap the import and the three calls, and the message text and control flow stay as they are.

One edge case: until a log service is installed, `Logger2.write` drops messages. Logging from `onCreate` before that happens would go silently missing. I expect application start to install it first, but I still need to check that. Remaining `AppLogger` usages elsewhere also need a look. A test should install a fake `LogService` and assert that the missing-component path emits an ERROR-priority message with the exact text and a null tag.